The splash screen code still wraps several calls in handlers for CoreException: the session check, the block that ends in camera detection, and the sending of the "push notification opened" log. The store and manager lookups these handlers guard no longer appear to raise that exception, so the handlers are dead weight. If the exception is checked, they may even stop the module from compiling. Please drop the stale handling so the splash flow reads plainly. Session validation, camera detection and push-open logging must behave exactly as they do now.

Today `isSessionValid` wraps its whole body in a try that catches CoreException and logs it. Inside, it gets the `UserInfoManager`. If `ProfileStore.getInstance(this).getProfileName()` is non-empty, it marks the profile as registered and saves the state. It returns false when the login type is 1 and the login user id is empty, and true otherwise. `sendOpenPushNotification` builds an `ApiRequestOpenPushNotificationDto` from the version name, OS string, stored GCM registration id, locale, the "s_push_id" extra and the `TokenStore` token, then passes it to `PushLogSender`. That too sits inside a CoreException catch. A third try block, the one ending in `detectCameras()`, catches CoreException next to InflateException and has a finally.

My reading is that the singletons and helpers called here (`UserInfoManager.getInstance`, `ProfileStore.getInstance`, `TokenStore.getInstance`, probably others) no longer declare CoreException. I still need to confirm this across the project. If CoreException is a checked exception, javac rejects a catch for it when nothing in the try body can throw it. Then these handlers are not just noise but a build error, and removing them is the only sensible fix. Adding a fake throw to keep the handlers would be absurd. Swapping them for a broad Exception catch would quietly swallow bugs that used to surface.

The edge case I must rule out is CoreException being unchecked. In that case the compiler would accept the catches, and removing them would change behaviour. A runtime failure in these calls would then escape the splash activity instead of being logged. So before editing I check its superclass, and I check that none of the remaining calls in these three bodies still throw it. In the camera block I keep the InflateException catch and the finally exactly as they are. Only the CoreException clause goes. The logic inside `isSessionValid` stays the same, including the early `return isValid` while `isValid` is still false.

Verification is mainly that the file compiles with no other files touched. Behaviourally, a test should pin down three things. A stored profile name leads to `setProfileRegistered(true)` and `saveProfileState()`. Login type 1 with an empty user id yields false, and every other combination yields true. Opening from a push sends a DTO whose fields carry the "s_push_id" extra and the stored token.